In the vote list screen, when the first page fails to load, either because the network reports an error or because the response cannot be parsed, the pull-to-refresh spinner keeps turning and the list still shows the old rows. A late network reply can also arrive after the fragment has been detached, or before a newer request's answer is in. The error state should show cleanly with the spinner stopped, and a reply that no longer applies should be ignored.

Today asyncResultData runs whenever asyncVoteListThread is non-null. It clears arrayVoteList and then parses the response. For position 0 there are two early returns: a response code of -1, and a JSONException. Each one sets networkVoteList's error code and returns before reaching the adapter refresh and onItemsLoadComplete. So the list has been cleared but not redrawn, and the swipe spinner never stops.

I'll call adapter.notifyDataSetChanged() and onItemsLoadComplete() in both early-return paths. Restructuring the whole flow into a single exit would be more invasive. I'll also guard the entry point so it also requires getThreadData() to be non-null and isAdded() to be true. That drops callbacks after detach, where touching the adapter or views is pointless. It also drops an older request's callback when its data is null. I'm inferring that a superseded request yields null data; how the thread stores and resets its data still needs a look. Tests should cover that a position-0 -1 code and malformed JSON each leave an empty list with the spinner stopped, and that a callback after detach or with null data changes nothing.